The editor activity tests repeat the same long call chain whenever they tap an item in a sticker row or sticker list: look up the view holder at a position, take its image view, and click it. The mirror test also repeats the "orientation above 1" check in several places and maps orientation values to layout constants by hand. This makes the tests hard to read and easy to get out of step. The tests should keep checking exactly what they check now, but read plainly, with one obvious way to tap a list row and a named idea for grid-style mirrors.

Right now the editor tests tap list items by writing out findViewHolderForAdapterPosition(position).itemView.findViewById(R.id.ivImage).performClick() inline. The chain appears three times: twice in the sticker flow, once for the rows list and once for the stickers list, and once more in the back-press test. Every copy targets R.id.ivImage, so the only things that vary are the RecyclerView and the position. A small static helper taking those two fits next to the existing tap(View) helper and makes each call site read as "tap row 1", which is what the test means.

I considered copying the collage test's strip helper, but it now takes a view id and a target id and idles the main looper after the click. The editor call sites don't idle at that point. One explicitly calls idle(500) after the click and the others go on straight away. So I'll keep the helper free of idling and leave the existing idle calls where they are, so timing stays the same. It also doesn't wait for the view holder to appear. The collage test has just dropped that waiting too, so holders are expected to be laid out by the time these calls run. If a holder is missing, the call fails with a null pointer, which is an acceptable way for a test to fail.

In the mirror test, orientation > 1 appears in four expressions, plus a separate orientation < 2 guard, which is the same condition negated. I'll name it once as a boolean grid and use it for the two-pane and four-pane visibility checks, the expected image count (4 versus 2), the guard, and the index into IMAGES with its offset of 2. The ternary that turns 0 into LinearLayout.HORIZONTAL and 1 into LinearLayout.VERTICAL can go. Those constants are 0 and 1, so comparing orientation directly with two.getOrientation() asserts the same thing. The mapping isn't obvious to a reader, so I'll add a short comment saying that 0 and 1 are the horizontal and vertical constants.

The edge cases stay as they are. Orientations 0 and 1 are the linear two-image cases, anything above 1 is the four-image grid, and the equality only runs inside the non-grid branch, where the value is 0 or 1. The rotation checks over images are unchanged apart from using the named flag.

Nothing outside this test class depends on these helpers. The behaviour each test pins down should stay identical: tapping a sticker group hides the rows and shows that group's stickers with the right count, tapping a sticker adds one clip-art child to the text layer, back press returns from stickers to rows, and each mirror's visibility, orientation and rotations match the JSON.